The onboarding pager (OnboardingScreens) calls a handful of layout, button and permission helpers that the project does not provide yet, so it does not build. It needs a full-width modifier, padding that keeps content clear of the system bars, a text button, a filled button that takes custom colours, and a way to check whether a runtime permission is already granted. Once these resolve, the pager's pages can lay out edge to edge without sitting under the status or navigation bar. The user can then move through the pages with its buttons, and the permission steps can tell what is already granted.

Right now hb2 only has fillMaxSize (c) plus the size helpers that take dp. kr holds the padding bridges and a few Kotlin utilities. z1 holds background and BackHandler. None of these has the width fill, the system-bar insets, the two Material buttons or a permission check that the onboarding pager calls. The pager is being brought in together with a new OnboardingCalls helper and other bridges for Canvas, AnimatedContent, infinite transitions and the activity-result launcher. So these remaining call sites need homes in this file, under the letters the pager already uses.

I'm putting fillMaxWidth in hb2 as a ModifierBridge field `a`, next to its sibling `c`. The system-bar padding goes in z1 as two parts. One is a modifier-to-modifier function `v`. The other is `o0(modifier, insets)`, which unwraps the incoming modifier, applies the function and wraps it again. I'm not adding a fixed `systemBarsPadding` static because the call passes the inset value separately. Keeping it a function keeps `o0` general. Unwrapping through ModifierBridge.unwrap matters, because the incoming modifier may be a bridge rather than a plain chain.

The buttons go in kr as `j` (TextButton) and `c` (Button). They keep the full parameter lists the call sites pass: enabled, shape, elevation, changed and default masks, plus border and content padding for Button. Only the parts the pager uses get forwarded to OnboardingCalls: onClick, the modifier, the content and the composer, plus the colours for Button, cast to ButtonColors?. The ignored parameters mean `enabled` is not honoured yet. That is worth a look if a page ever passes false. `x` forwards straight to ContextCompat.checkSelfPermission and returns its int result, which the pager compares against PERMISSION_GRANTED.

I still need to check that kr has no existing `c`, `j` or `x` with a clashing JVM signature. I also need to check that OnboardingCalls.textButton and OnboardingCalls.button accept these argument types. A test should check that `o0(Modifier, z1.v)` yields a chain containing system-bar padding and that hb2.a fills the width. It should also check that tapping either button fires its onClick, that Button shows the given colours, and that `x` reports granted and denied permissions correctly.